When a bundled template is being prepared, its progress bar runs backwards: it starts near half full and drains toward empty during the copy stage, then the unzip stage takes over. It should fill from empty toward the halfway mark during copying. The bundled-template job should also report completion and failure through the same listener the download job uses, so callers can handle both jobs the same way.

In AssetTemplateTask the copy loop publishes input.available() * 50 / length. available() is what is left to read, not what has been read, so the value drops from about 50 toward 0 as the copy proceeds. The comment says copying should cover the first half of the range before unzipping follows, so the fix is to report consumed bytes: (length - input.available()) * 50 / length. That rises from near 0 to 50 and keeps the split with the unzip stage. I leave the rest of the loop as it is and only correct the value it reports. A test should check that published values never decrease across the copy and stay within 0 to 50.

The callback is the other half. TemplateDownloadTask is moving from DownloadCallback to TemplateActionListener, and the new tests build it with an anonymous TemplateActionListener that implements onTemplateAction and onRefresh. AssetTemplateTask has to move the same way, or callers that pass one listener to both jobs stop compiling. So its field and constructor take the listener, and onPostExecute calls onTemplateAction with the result of TemplateLoader.loadLocalTemplate on success and onRefresh on failure. Every place that constructs AssetTemplateTask, and any remaining user of DownloadCallback, still needs a look so it builds against the new type.